The block-list and invite screens pass magic values between activities and fragments. Tab types are bare integers (0, 1, 2), the tab-type bundle key is a string literal that the base fragment retypes, and the "called from" extra sent to MenuActivity is a literal as well. Nothing ties these copies together, so a typo or renumbering on one side silently loads the wrong list or reads a default. The goal is to replace these duplicated literals with shared named references so each value is defined once, with no change in behavior.

Right now the pager adapter in BlockListActivity builds each tab's arguments with the literal integers 1 for friends, 2 for device and 0 for blocked. It stores them under the key BLOCK_LIST_TAB_TYPE, which is already a constant on SectionsPagerAdapter. But BlockListBaseFragment reads the key with its own string literal, and its friends-only "No friends found" text checks against a bare 1. The javadoc on the key admits the two strings "must stay identical", and the data source lookup depends on the integers lining up with its lists. That coupling exists only in comments. The click handler also puts "EXTRA_CALLED_FROM" as a literal, which MenuActivity presumably reads with its own copy.

My plan is to have the adapter use BlockAndInviteListDataSource's tab-type constants: TAB_TYPE_FRIEND, TAB_TYPE_DEVICE and TAB_TYPE_BLOCKED. The data source already owns the per-tab lists, so the numbering belongs there, rather than in either activity or in a new enum. An enum would mean reworking getData and every bundle put and get, which is more churn than this cleanup needs. For the bundle key, the fragment will reference BlockListActivity.SectionsPagerAdapter.BLOCK_LIST_TAB_TYPE directly. For the extra, I'll use Utils.EXTRA_CALLED_FROM so MenuActivity and all callers share one name. The constant values must equal the old literals exactly: friend 1, device 2, blocked 0. The old comment also says the base fragment reads the key in onCreateView, so I'll correct the javadoc to say onCreate.

The same pattern repeats on the invite side. InviteFriendActivity puts 2 and 1 under INVITE_LIST_TAB_TYPE, so it gets the same constants. The invite DeviceFragment's progress text and its Toast-length-as-severity calls should move to shared message constants and InformationUtils.DANGER. ShareEventActivity has the same literal messages with a bare 1 for severity. I still need to check that MenuActivity reads the extra through the new constant, and that no other reader still uses the "BLOCK_LIST_TAB_TYPE" string.

A test should check that each pager position gets arguments whose tab type selects the intended list in the data source. It should also check that the friends tab still shows "No friends found" while the other tabs show "No contacts found", and that MenuActivity still receives the caller's simple name.